The pay-way selection screen's binding class still calls its title back-click and view click adapters through the old `a6` and `o5` package names. The other bindings now call them as `title.TitleBindingAdapter` and `viewadapter.ViewBindingAdapters`. The old names should go so this screen compiles and follows the same convention.

Right now `ActivitySelectPayWayBindingImpl` runs its four command bindings when the 0xc dirty bits change. It calls `a6.TitleBindingAdapter.backClick` for the back view and `o5.ViewBindingAdapters.onClickCommand` for the Alipay, WeChat and confirm views, each with `false` as the last argument. Other binding classes are moving to `title.TitleBindingAdapter` and `viewadapter.ViewBindingAdapters`. Those opaque `a6`/`o5` qualifiers probably no longer resolve, and it's unclear what they were meant to denote. So the fix is to change only the package qualifiers and leave the method names, arguments and dirty-flag mask alone.

I still need to check that `title.TitleBindingAdapter` actually has a `backClick` method. Some siblings call `setBackCommand` or `setTitleCommand` instead, so the method name may not carry over. I also need to check that `viewadapter.ViewBindingAdapters.onClickCommand` accepts a primitive `false`. To test, build the module and confirm that tapping back, the two pay options and confirm each runs its view-model command.